After the screenshot generator screenshots all furnitures, the configurator no longer shows the sofa it showed before. Tapping "current furniture's accessories" again then fails to produce the sofa's accessory screenshots. The configurator should show its previous project again once the screenshots finish, so the tools can be run one after another.

The generator's test runs the current furniture's accessories and then all furnitures, and stops there. The screenshot script shows each configuration alone in the configurator's project, and after the loop it only calls onExportFinished. Nothing puts back what the configurator showed before, so a later accessories run works on whatever was loaded last instead of the sofa. My fix is to copy the project before the script starts and load that copy on the main thread once the screenshots are done, before reporting the finish. Loading it on Dispatchers.Main matches where the controller is used. The render loop's handling of half-filled commands is being reworked alongside this, probably so that the reload's commands are not run before they are filled in.

The test should extend the tour. After clearing the output, it taps accessories again, waits for the "SCREENSHOT_ACCESSORIES finished" toast, and expects three accessory screenshots, the same as for the sofa. The class comment should also mention the extra accessories step.